The promo-type lookup by code and the Glide image preloading currently exist only as top-level Kotlin functions in the product detail package. Java callers need to reach them as clean static calls on a named holder, not through a file-generated class name.

Right now `fromCode` maps codes 1 to 6 onto `ProductPromoType` values and returns null for anything else. `preloadImages` warms Glide's cache for a set of promo image URLs, skipping null or empty ones through a small `loadIfNeeded` lambda. Both are top-level functions. From Java they are reachable only through the compiler-generated file facade class, whose name depends on the file name, so the call sites are awkward and brittle. I wrap both functions in a `PromoTypeHelper` object and mark each with `@JvmStatic`. Java code can then call `PromoTypeHelper.fromCode(...)` and `PromoTypeHelper.preloadImages(...)` directly, without going through `INSTANCE`. I prefer this to `@file:JvmName` because it also gives Kotlin callers a named scope.

The behaviour of both functions stays exactly the same. What has to change is every caller. Kotlin callers that import the top-level `fromCode` or `preloadImages` probably need to switch to the object-qualified form. Java callers that use the old facade class need updating too. A test should confirm that each code from 1 to 6 maps to its expected type, that an out-of-range code such as 0 or 7 returns null, and that the methods can be called statically from Java.